A WorksheetRecordFilterEvent that goes through a Parcel comes back without its class and id. Calling check on the restored event then throws because of the null class. A parcelled event should keep its class and id and should still pass check after being restored.

Right now writeToParcel writes only the control id, data type, values and remove flag. The Parcel constructor reads back those same four fields in that order. mClass and mId are never written, so on the unparcelled copy they are null. The old constructor comment says as much: check throws on the null class. So check only works on events that were created directly and never parcelled.

I'll write both fields at the start of the parcel, the class with writeSerializable (Class is Serializable) and the id as a string. The constructor then reads them back first, in the same order. Putting them ahead keeps the rest of the sequence as it is. The order comments on both sides need updating to match. A null id or null class should go through the string and serializable calls fine. A test should parcel an event, unparcel it, and check that class, id and the filter fields survive and that check no longer throws.